Re-opening an Activity album whose teacher was picked earlier, and saving it without changes, should keep that teacher. Today the form should send the album's existing teachers on save, not just the ones picked in this session, so an untouched save must not drop the album's audience.

The existing test edits "Science fair 2026" into an Activity album for a teacher. It checks the list and that the reopened form shows the name. It never saves that reopened form again. The doc already promises that an Activity album saved as it is keeps its teachers. The case I worry about is teachers that arrived with the album rather than being picked in the form. My guess is that the form builds areaCodes only from what the picker set during this visit. It probably does not build them from the album it was opened with. I still need to confirm that in AddAlbumActivity and fix it. The form should start from the album's own teachers and let a fresh pick replace them.

The test should tap add_tv on the reopened form and wait for album_edit_success. Then it should read the "mobile/album/save" request and require areaCodes to start with the teacher id 1002. I will widen the doc comment to cover both sources of teachers.